When the contact details screen opens OTP verification for ON_BOARDING or ON_BOARDING_ESIM_ONLY, it passes no reference. Once the code is accepted, the app crashes instead of moving on to onboarding password setup. These flows should continue to the password screen even when no reference is present.

Today, when VerifyOtpFragment handles ON_BOARDING and ON_BOARDING_ESIM_ONLY, it force-unwraps navArgs.verifyOtpArgs.reference before calling OtpDirections.gotoOnboardingPassword. The existing comment says these sources must always be opened with a reference. The contact details screen now opens them without one, so accepting the OTP throws. The real problem is the contract, which says a reference is always present when it isn't. That makes the fix here a nullable reference on GotoOnboardingPassword and on the gotoOnboardingPassword factory, with the fragment passing the value through as it is. I'll replace the stale comment with one that says contact details opens these sources without a reference.

Making the Kotlin type nullable is not enough on its own. The navigation graph argument for gotoOnboardingPassword probably needs nullable set so Bundle parsing accepts a missing value, and that needs a look. The password screen also has to handle a null reference wherever it reads it. A test should cover the ON_BOARDING path with a null reference: it should navigate to the password screen without crashing. The non-null case should still land with the reference in the arguments Bundle under "reference".